Video caching is broken: opening the temp or cache file for a video always fails because the file is opened with an empty mode. No data gets written or read back. When that setup fails, anything waiting on the file's total size keeps waiting. Caching should work again, and a failed setup should report itself at once.

In the VideoCacheFile constructor, and again in the path that reopens the finished cache file after the download, a RandomAccessFile is built with "" as its mode. RandomAccessFile accepts only modes such as "r" or "rw", so every one of these calls throws. The constructor's catch only calls videoConfig.getVideoUrl() and moves on, which leaves randomAccessFile null and totalLength at its default. A reader polling for the size then probably waits forever. This class both writes downloaded bytes and reads cached ones, so "rw" is the right mode; "r" would break writes to the temp file. The PreloadTask write path in BitSet64 has the same empty mode and needs the same fix.

Fixing the mode alone is not enough. In the constructor's catch I also set totalLength to -1L, so a failed setup reads as a download failure and nobody waits on it. I still need to confirm that readers treat -1 as failure and not as "unknown yet". A test should open both an existing cache file and a temp file without error. It should also force the constructor to fail and check that totalLength comes back as -1.